The overdue-arrears list's total doesn't match the customer's detail screen. When the customer is linked to a supplier, the detail view subtracts what that supplier's debt offsets, but the list total doesn't. The list total also isn't money-formatted. Users see two different figures for the same debt and need them to agree.

In the overdue-list response handler, I already pull the "total" object out of the response's PARAM_DATA and read "currentarrears" from it into totalCurrentArrears. But tv_total is then set from currentArrears, which is a different field and not the value just read. That figure is also raw, with no money formatting, and no supplier offset is taken off it. The response's data object carries a "supplieroffset" value alongside "total" and "list". The customer detail view subtracts this offset when the customer has a related supplier, so the two screens disagree.

I'll read supplieroffset from the PARAM_DATA object before it is swapped for its "list", because afterwards it can't be reached. I'll apply the offset only when the intent carries a non-empty "RelatedId", and otherwise use 0. I'll subtract with StringUtil.sub and format with parseMoneySplitView using MoneyDecimalDigits. If supplieroffset is empty, strToDouble should probably return 0, but that still needs a look. A test should cover three cases. With a RelatedId, the total is arrears minus the offset. Without one, it is the plain arrears. In both cases the output is formatted to MoneyDecimalDigits places.